The local names in parseMentions of DemandUtils are cryptic: "ds" for the result list and "mPattern" for a local Pattern, which wrongly suggests a member field. Readers have to decode them. Rename them to descriptive names. Behaviour must stay exactly the same.

parseMentions builds a regex matching reply mentions of the form "|||" followed by Router's base URL, "replyUser", a lazy group, and a closing "|||". It walks every match, fills a MentionData with the matched content, start and end, and collects them into a list it returns. The list is named "ds", which says nothing, and the compiled pattern is "mPattern". The "m" prefix is the usual marker for a member field, but this is a plain local, so the name misleads. I'll rename them to "mentions" and "pattern".

This is purely a naming cleanup. The regex string, the String.format call, the Router lookup, the loop and the return type all stay the same. I'm not touching the method signature, so callers need no change. I considered hoisting the Pattern into a static field. I'm leaving it alone because it depends on the base URL read at call time. Existing tests of mention parsing, if there are any, should still pass unchanged. Worth pinning down: multiple mentions in one string return in order with correct start and end offsets.